The login screen no longer compiles against the reorganised shared code. The in-app web page now lives in a base package, reads different extra names, and user credentials are read through accessor methods. The login screen still uses the old import, extra names and property access, so it breaks the build, and the privacy-policy link would open without its URL and title.

The login screen imports BoseWebActivity from the common package. It opens that screen for the privacy link with the extras "url" and "title". It fills the name and password fields from UserProperties through Kotlin property syntax, loginName and password, and it uses the same access for the null checks that show iv_clear and iv_eye. The web activity has moved to the base package and now expects "param_url" and "param_title". UserProperties is now read through getLoginName() and getPassword(), and those probably no longer resolve as synthetic properties. So the screen has to follow all three changes.

I'll keep the behaviour the same and only match the new contract: update the import, rename both extra keys, and call the getters in all four places, the two setText calls and the two visibility checks. Other screens that open the web view, such as VersionActivity, HomeFragment and the merchant screens, make the same key and import update, so the keys stay consistent everywhere. To test it, tap the privacy link and check that the page loads with its title shown. Also check that the saved credentials still fill in, and that the clear and eye icons appear only when the stored values are not null.